Network splash sources are meant to always reach an end state, because the bidding waits on every source. Today some don't. A CSJ splash whose render fails can stay pending. A KS splash created without a slot can crash or hang instead of failing right away. GDT, KS and CSJ splash sources that lose the bid and are destroyed before their SDK answers must ignore that late answer. Each source should end as loaded-and-failed when it can't produce an ad. This keeps splash bidding from stalling.

The splash sources (GdtSplashAd, KsSplashAdapter, CsjSplashAdWrapper) take an AdSlotLMB, and their slot-config getters call getSlotId() on it with no check. A source built with a null slot probably throws, because nothing guards that call. It should mark itself failed instead. The same unguarded pattern shows up in other sources: KsAdSource, RenvivikBannerAd, GdtRewardVideoAd, GdtSplashAd, BaiduInterstitialAdapter, NativeExpressAdapter and RenvivikAdSource. I'll give each the same null check so it returns null, rather than inventing a separate "no slot" path. The callers then need to treat a null config as a load failure. KsSplashAdapter's load path still needs a look to confirm it does that.

For CSJ, the load listener's onSplashRenderFail has to set both the loaded and failed flags. If it doesn't, the bidding waits on a source that will never answer. A render failure is a failure like any other, so the wrapper should report it the same way it reports a load error. For destroy, each source should remember that it was destroyed. A callback that arrives afterwards should not touch views or listeners, which are probably already released. I'll make that a guard in the callbacks, because the SDK requests themselves can't be cancelled.

The splash test should cover three things. First, it loads and immediately destroys GDT, KS and CSJ sources, then idles the main looper, and nothing may crash. Second, a KS adapter with a null slot must end as loaded and failed synchronously. Third, it calls the CSJ render-fail callback directly with a CSJAdError and checks the same loaded-and-failed state. Banner, reward and native get matching tests alongside this one.